The player screen's activity names its lazily resolved progress bar field `progressBar$delegate`. Names with a dollar sign don't read like ordinary Java fields. They are awkward to search for and easy to confuse with generated members. The same pattern shows up across other screens. I'd like the field to have a plain, descriptive name that matches the naming now used elsewhere for these lazy holders. Behaviour must stay exactly the same: the progress bar is still looked up on first use and still shown or hidden on the same playback events.

PlayerActivity holds a `Lazy` in `progressBar$delegate`, built in the constructor with `LazyKt.lazy(new ProgressBarLookup())`. The doc comment says the bar is found by id on first use, so the first access has to come after the content view is set. Three callbacks read it through `getValue()` and cast to `ProgressBar`. `onBufferingStarted` makes it visible. `onBufferingEnded` and `onError` set it to `GONE`. The only problem is the name. The dollar-suffixed identifier is unclear and doesn't match the plain names now used elsewhere, such as `viewModelLazy` in the download fragment and `navArgs`/`binding` in the download dialog.

I'm going with `progressBarLazy`. It states what the field holds, a `Lazy` and not the bar itself, and it follows the `viewModelLazy` convention. Turning it into a direct `ProgressBar` field would change when the lookup happens. That could break the rule that the first access comes after the content view is set, so I keep the `Lazy` wrapper and the `ProgressBarLookup` initializer as they are. Only the declaration, the constructor assignment and the three call sites change. The comments about buffering and error visibility stay accurate.

The field is public, so other code may refer to it by its old name. I still need to search the project for `progressBar$delegate` and update any references before this builds. A test should confirm that a buffering-started event makes the bar visible, and that buffering-ended and error events hide it. It should also confirm that the first lookup still happens only after the content view exists.